Detail screens and the stage-select screen each carry their own near-identical back-button handling. The detail back button should behave the same way as the stage-select one, through one shared back behaviour usable by any page scene, so fixes to back navigation apply everywhere.

Right now BaseDetailScene wires its backButton to a DetailBackListener built for the detail scene. Alongside it, the menu package has a BackHandler that is package-private and typed to StageSelectScene. So two listeners probably do the same job, and neither can be reused across page types. Both scenes derive from PageScene, so the natural owner type for a shared handler is PageScene. I'll make BackHandler public, with a public constructor and a PageScene owner field, and point BaseDetailScene at it with an import. The alternative, widening DetailBackListener instead, would leave the stage-select copy in place.

Next I need to check that nothing in BackHandler's body relies on StageSelectScene-specific members now that the owner is a PageScene. I also need to check whether DetailBackListener has other users, or whether it can go. A test should confirm that pressing back on a detail scene and on the stage-select scene both return to the expected previous page.